The hot-list tab card (the card with a title, cover image, "more" label, tab strip and auto-scrolling pager) is out of step with the shared view-holder base class and the helpers that the other home cards now use. It still uses the old way of reaching its binding and bound data, the old bind entry point, the old layout field names, and the old utilities for opening a stream and reading the font setting. It should be brought in line with the sibling cards so that it compiles against the shared base and keeps behaving exactly as before. That behaviour covers auto-play, tab styling, pager height, "more" navigation and tracking.

Today Card151VH reaches its views through getBinding() and its bound StreamBody through getData(). It overrides bind(data) and calls super.setData(data) inside it. It uses binding fields named viewPager, tvDetail, tabLayout, tvTitle and img. Navigation goes through StreamUtil.openStream, and the custom-font check reads SkinManager.getFontSetting(). The sibling holders are moving to a different shape: a binding property, a body property, an overridden bindData that chains to super.bindData, and ContentJumper for navigation. This holder has to follow them or it stops fitting the shared base. The child pages in HotListViewPage2VHAdapter and the Card157 holders are being moved the same way.

The renamed binding fields go with this. The pager becomes pager, the "more" label labelText, the tab strip tabs, the title summaryText and the cover coverImage. I'm mapping each one by role rather than by guessing. The pager is the ViewPager2 that gets the adapter and the page callback. The tabs are what TabLayoutMediator attaches to. The label carries the "more" click. The title takes data.name, and the cover takes data.pic through ImageLoader. I still need to check the generated ItemCard151Binding to confirm these exact names exist.

I could keep the old bind method name and only swap the accessors. But the base class now drives bindData, and other holders such as Card157VH override it. A stray bind would probably never be called, or would hide the real override. So I rename the method to an override of bindData and call super.bindData(data) first, which keeps body populated before the rest runs. The null early return stays after that. A null body therefore still clears nothing and starts nothing, as today.

Behaviour must not drift. The runnable still bails out when body is null and advances pageindex modulo the serialized list size. It still animates only when the new index is above 0 and reschedules after 2500 ms. start() still cancels pending ticks and posts after 3000 ms. The "more" click still sets channelHotListTabPostion to 0 while auto-playing and otherwise to pager.currentItem. After that it opens the stream and fires EventTracker.trackChannelClick with "更多btn" and LogUtil.logMoreClick. The height listener still only grows the pager's layout height to the largest page height seen. Tabs and pages are still rebuilt only when the list changes, and every bind still resets to page 0 and restarts auto-play.

For the font check I'm replacing SkinManager.getFontSetting() with AppSettings.getFontType(). That needs a look to make sure it returns the same kind of value that FontUtils.isCustomFont expects. Otherwise, tab titles would silently lose or wrongly gain the FZCYSJW typeface. The same goes for ContentJumper.openStream: it should accept a possibly null body the way StreamUtil.openStream did, since body is nullable at the call site. The imports change to match. Beyond this file, any caller that invoked bind on this holder directly probably needs to call bindData instead, and I should search for those.

A test should bind a body with several list entries and check several things. The tab texts should match the entry names, the current item should be 0, and after the auto-play delays the pager should step forward and jump back to 0 without animation on wrap. Clicking the label during auto-play should set channelHotListTabPostion to 0. After stopAutoPlay and a manual page change, the same click should record the visible page. Rebinding with the same list should keep the existing tab views, and the title, cover and font styling should appear as before.